The user info screen lets people change their nickname, but users who signed up with WeChat cannot see which WeChat account is linked or unlink it. The screen should show the bound WeChat nickname (as "微信昵称：…"). Tapping the bind row and confirming should unbind the account on the server, show "解绑成功", set the state to "未绑定", and hide the WeChat nickname. The existing test needs to cover this flow end to end.

Today the user-info test logs in a plain phone user, renames them, and checks that "小明" is stored as nickName on the backend and that a name over ten characters is refused. Nothing sets up a WeChat-linked user, so the unbind path is never exercised. I'll extend the same test, not add a new one, because it already starts the host, logs in, and reaches UserInfoActivity through "我的" and avatorIv. After the save toast the activity closes, so I tap avatorIv again to reopen it. To get a WeChat user, I create the user before login by calling createUser on BackendState.store() and setting openid and wxNickname. I do this inside a synchronized block on the store, probably because the backend thread can read it at the same time. Login's user info should then carry the nickname "阿明".

The test should pin down four things. weChatNameTv reads exactly "微信昵称：阿明". Tapping bindWeChatLl and then the "解除" confirm button leads to the "解绑成功" toast, waited on for up to 5000 ms like the save toast. Afterwards bindStateTv reads "未绑定" and weChatNameTv is gone from the view tree (find returns null), not just emptied. The server user's openid becomes the empty string, so the test checks backend state and not only the UI. I rename the test method and update the class doc to describe the wider flow.